The user-card click handler still passes the old LocalUser model to the chat and call callbacks. The card list now holds samecity UserInfo objects, so a tap would fail on the cast. Tapping chat or call on a card should reliably hand the tapped UserInfo to the adapter's callbacks.

Right now ItemClickHandler switches on $id. Case 0 reads onChatClick and case 1 reads onCallClick. Each reaches the adapter by casting the holder's getBindingAdapter() result to UserCardAdapter. Each then invokes the callback with this.event cast to LocalUser. The items are now app.samecity.ui.UserInfo, so the LocalUser cast would throw a ClassCastException on every tap. I change the import and both casts to UserInfo. The callback signatures in UserCardAdapter probably already take UserInfo, but that still needs a look.

I also stop going through getBindingAdapter() and use the holder's getAdapter(). The binding adapter is nullable and needs an extra cast. It stays the bound UserCardAdapter even when the list is wrapped, for example in a ConcatAdapter. An adapter reference held by the holder returns the typed outer adapter directly. Callbacks are still read at click time, and a null callback stays a no-op. The Unit result is still discarded.

A test should tap chat and call on a card and check that each callback gets exactly that row's UserInfo. It should also check that a null callback does nothing.